The auto-timestamping tool no longer builds against the released sphinx4 library, which the rest of the configuration is being moved to. The dictionary that guesses pronunciations for unknown words (letter-to-sound through FreeTTS, compound splitting, split readings with shared probability) relies on a dictionary base class and a pronunciation constructor that the released library does not appear to provide in the same form. I want this dictionary to compile and behave exactly as before on the released library: same pronunciations, same probabilities, and the same handling of failed guesses. Then the tool can be built and shipped on a standard sphinx4 release.

AutoDictionary currently extends FastDictionary. Everywhere it builds a pronunciation it uses the four-argument Pronunciation constructor: units, the word spelling, a tag that is always null, and a probability. That covers the FreeTTS guess in freeTTS_G2P, the multi-reading paths that give each reading 1.0f / p.length, the single-pronunciation path at 1.0f, the paired dictionary-plus-TTS paths at 0.5f each, and the file loader near the end that adds entries with units, a null spelling and 1.0f. The configuration is moving to the released sphinx4 API. It gets LogMath from LogMath.getLogMath(), uses a FlatLinguist constructor without a LogMath, uses the three-argument SpeechMarker, drops NonSpeechDataFilter, and falls back to a Sphinx3Loader constructor that takes a URL and a Gaussian count. This class has to follow the same API.

The cause is in the library, not in the logic here. The released dictionary base class this code should extend is probably TextDictionary, and its Pronunciation probably no longer takes the tag argument. Since every call here passes null for the tag, dropping it loses nothing. I will change the superclass and remove the null argument from each constructor call. The units, spelling and probability arguments stay exactly as they are.

One alternative is to keep a local copy of FastDictionary or a Pronunciation adapter so the old signatures still work. That would pin the project to a forked API. The config already probes several Sphinx3Loader constructors by reflection, and I could do the same here. But this class extends the base and calls protected helpers such as getCIUnit and createWord. Reflection there would be clumsy and fragile. A direct switch is simpler, and the config change already commits to the released library.

Some things need a check rather than assumptions. getCIUnit, createWord, the logger field and the file-reading helpers must exist with compatible signatures on TextDictionary. I haven't confirmed that yet. The config now passes a new ArrayList<URL>() for the addenda instead of ArrayList<String>. That means the AutoDictionary constructor and the super call it makes probably need to accept a list of URLs. I have to verify that in the constructor, because none of the call sites I'm editing touch it. The addenda property declared near the top of the class may also need to match.

Edge cases should keep their current behaviour. When FreeTTS fails, freeTTS_G2P logs a warning and returns null. In the paired paths p[1] is then null, and the existing comment says setWord throws and the word is dropped with a logged warning. In the multi-reading paths a reading with an unknown word becomes null but still counts toward the shared probability. Several branches build p[0] twice, or call createWord before and after filling p[1]. That redundancy is not part of this change and I am not touching it. The loader entry still gets a null spelling, as it does now.

A test should build the project against the released jar and then check a few lookups. An in-dictionary word should return its listed pronunciation at probability 1.0. A word with three readings should give three pronunciations at one third each, with any reading that contains an unknown word left null. An out-of-dictionary word should come back with a dictionary-derived pronunciation and a TTS pronunciation at 0.5 each. The test should also cover the addenda list passed as URLs and the filler dictionary with the "<sil>" silence word.